DetailsContentFragment gets its PublishRelay from an unclear package, b7. Neighbouring screens are moving to RxRelay's PublishRelay from the RxRelay2 library, and this fragment should move too, so every relay-based lifecycle signal in the app comes from one library with one emitting API.

The fragment imports PublishRelay from b7. In onViewCreated, onResume and onPause it pushes the value 1 into fragmentOnViewCreated, fragmentOnResume and fragmentOnPause through onNext. The companion files are switching their PublishRelay import, from b7 or relay, to com.jakewharton.rxrelay2.PublishRelay. So this file has to follow, or it will hold a relay type that no longer matches what its subscribers expect. I could wrap the old type, but a plain swap is simpler and matches what the other files do.

RxRelay2 relays emit through accept, not onNext. Each of the three calls has to change, not only the import. The emitted value stays 1 and the super calls stay where they are, so subscribers see the same timing as before. The declarations of the three relays probably need no edit beyond the type coming from the new import, but I still need to check them, and check any subclass or presenter that calls onNext on them. A test should check that each lifecycle callback emits exactly once on its relay.